Screen titles in the app's custom title bar are currently set through an override of Activity.setTitle in the shared base activity, which also sets the framework's window title. Screens should set their title-bar text explicitly, without going through the framework title mechanism.

Today BaseActivity overrides setTitle(CharSequence): it calls super.setTitle and then forwards to setTitleText, mapping a null title to an empty string. Every screen, including this circle-posting activity with its four businessType cases (33 to 36), calls setTitle and relies on that override to show the text in the custom titleBar. This mixes the framework's window title with our own title bar and makes the behaviour depend on a hidden override. I'm removing the override and having callers use setTitleText directly.

In this activity the calls pass non-null string literals, so the null guard doesn't matter here, but callers that forward intent extras, such as SendInputActivity and SDDictionaryActivity, now reach setTitleText without the null-to-empty mapping and need a look. Every setTitle caller across subclasses must be converted, or its title silently stops appearing in the bar. A test should check that each businessType shows its expected title text.